The argument and bundle helpers that every fragment uses live in a class called g_2, with methods named L, O, R, v, w and V. Readers have to guess what each call returns. The helpers should have descriptive names so fragment code explains itself. Behaviour must stay exactly as it is.

In MessageDetailFragment, the message id and message type come from the arguments i_3 through g_2.O and g_2.L. Missing keys fall back to -1L and 1. Across the fragments, the same class supplies a string reader (R), single-entry bundle builders for int and String (v and w), and an emptiness check (V). None of these names tells you what the method does. So I'm renaming the class to AppUtils and giving the methods descriptive names: getLong, getInt, getString, bundleOf, and isNullOrEmpty. bundleOf is overloaded for the int and String forms. This is a pure rename. Keys and defaults stay the same, and the semantics of the helpers must not move.

Every caller has to follow, including the fully qualified k.l.g_2 uses in LikesFragment, CommentsFragment and EmentaFragment, plus the k.l.g_2 imports in the message fragments. Probably other files call it too, so I'll search the project for remaining references. A test should pin down that missing keys still yield the same defaults (-1L, 1, "") and that bundleOf round-trips with the matching getters.